Link-local IPv6 addresses carry a zone after a percent sign, such as "fe80::1%lo" or "fe80::1%1". Today these are rejected as invalid, so such clients and rule texts cannot be handled. A zoned literal should be accepted and treated as its bare address.

At present the IPv6 branch accepts text only if it contains a colon and fully matches the pattern of hex digits, colons and dots. A zone suffix like "%lo" or "%1" fails that match. So the text probably falls through to the invalid path, and parse("fe80::1%lo") throws IllegalArgumentException. The existing invalid-text test even lists that string. The zone names an interface and holds no address bits, so I strip one trailing "%..." segment into a local bare before checking. I keep the same pattern rather than widening the regex to allow "%" and letters. A wider pattern would let name-like text reach InetAddress.getByName, which should do no name look-up here. The error message still quotes the original host.

Edge cases: the regex "%[^%]+$" removes only a final segment with no further %. "fe80::1%" with an empty zone, or text with two % signs, still fails. An IPv4 text with a zone never reaches this branch, because the IPv4 path comes first. In the tests, I drop "fe80::1%lo" from the invalid list. I assert that x.parse("fe80::1%lo") prints "fe80:0:0:0:0:0:0:1/128". I also check that the rate limiter's flood accepts "fe80::1%1".